CyqSearch is declared Serializable, but its nested entity classes LxsListEntity, SwzListEntity and BbmListEntity are not. Serializing a search result that holds these entities, for example to pass it between screens or save it, fails. All three should serialize cleanly along with the outer object.

CyqSearch implements Serializable, and it probably holds lists of the three nested static classes. Those classes declare only String fields and implement nothing. Java serialization walks the whole object graph, so any non-serializable element in those lists makes writing a populated CyqSearch throw NotSerializableException. The outer class's marker is misleading until the inner types carry it too.

The fix is to have each of the three static classes implement Serializable. They are static nested classes, so they drag in no outer-instance reference, and their fields are all Strings, so nothing else needs marking. I could switch to Parcelable or another mechanism, but matching what the outer class already uses is the smallest consistent change. The doc comments say the three classes share eight fields and must stay in step, so all three get the same treatment. No serialVersionUID is added, which matches CyqSearch itself. A test should fill a CyqSearch with one entity of each type, run it through ObjectOutputStream and ObjectInputStream, and check that the fields survive the round trip.